The server's ad configuration now identifies each entry's source by its channel and gives a price range as "minPrice" and "maxPrice", in place of the old "price" and "floorPrice" keys. The loader still reads the old fields. As a result, "bxm_channel" entries are not recognised for loading, "app_channel" ads are not routed to the channel display, and the wrong bid bounds are sent. Loading, bidding and display should follow the new configuration.

Right now the scheduling loop in BDAdvanceQuateTorAd picks the source from adInfo.type. It requests only "bxm_channel" entries and passes every other entry to handleAdFailure. The show path decides on "app_channel" from currentAd.type in the same way. For a request, the loop copies adInfo.price and adInfo.floorPrice into AdRequest.price and AdRequest.floorPrice. It also sets codeId, imageHeight and imageWidth, with a fixed 640x320 size. The config model now parses "minPrice" and "maxPrice" into minPrice and maxPrice, and it drops price and floorPrice, so this file no longer matches it. I'll read the source from channel in both places. I'll feed maxPrice and minPrice through, and I'll set the renamed request fields: posId from codeId, height and width, minPrice and maxPrice. The 640x320 size stays the same.

I could keep the old field names and translate inside AdInfo. That would just hide the mismatch, and AdRequest is changing as well, so renaming the fields all the way through seems cleaner. I still need to check that AdInfo.channel is actually populated and that AdRequest has the new fields. There is one behaviour change to keep in mind: a missing price used to fall back to avgCpm, and a missing "maxPrice" now defaults to 0. Tests should cover three things. A "bxm_channel" entry is loaded and sends minPrice and maxPrice the right way round. Every other channel goes to handleAdFailure. An "app_channel" current ad reaches showChannelAd.